Editing or deleting a comment from the comment list screen does not act on that screen. Edit only reaches the post view's shared input box, and delete always goes through the post view's delete. The screen showing the list should get the comment's text and id on edit and should handle the delete itself, so it stays consistent.

In `CommentAdapter`, the popup menu's edit action calls `onStatusUpdate` with the comment's rowId and content, then `CommonPostView.CommnetId(bin.rowId)`. The delete action always calls the static `CommonPostView.deleteComment(mContext, bin.rowId)`. Nothing routes to the `Comment` screen even when it is the adapter's `parent`. So that screen never learns which comment is being edited, and its list is not the one handling the delete.

I considered a new callback interface, but the adapter already holds `parent`, so a type check on it is the smaller step. For edit, I keep the existing calls and add a safe-cast call to `Comment.onStatusUpdate` with the same rowId and content. For delete, I pick one path: `parent.deleteComment(bin.rowId)` when the parent is a `Comment`, otherwise the static post-view call. Calling both would try to delete the same row twice. Any other parent falls back to today's behaviour. `Comment` needs an `onStatusUpdate` that takes that array and a `deleteComment(rowId)`, and that still needs a look. A test should check that delete from a `Comment` parent calls only its `deleteComment`, and that edit passes the right rowId and text to it.